The web view screen breaks in two ways. When it is recreated, for example on rotation, a second copy of its content fragment gets stacked on top of the restored one. Tapping a mailto link on a device with no mail app crashes the screen. It should keep exactly one fragment across recreation, and a mailto tap with nowhere to go should do nothing.

In onCreate, RenterixWebViewActivity builds the fragment with a bundle holding domain and otherAppBundle. It then always adds the fragment to frameLayoutContain. On recreation the fragment manager has already restored the previous fragment from saved state, so the unconditional add leaves two fragments in the container. The fix is to add only when savedInstanceState is null. I could instead look the fragment up by id and replace it, but the manager already restores it with its arguments, so skipping the add on recreation is the simplest route. Building the fragment and bundle every time is wasted work, but it does no harm.

In shouldOverrideUrlLoading, a mailto URL becomes an ACTION_SENDTO intent. startActivity throws ActivityNotFoundException when no app can handle it. I will catch that and ignore it, still returning true so the WebView does not try to load the mailto URL itself. This needs the ActivityNotFoundException import. The tests should check two things. After recreate there is exactly one fragment. With checkActivities(true) set, following a mailto link starts nothing and does not throw.